The binding class for the message layout uses opaque parameter names: obj, view, i, barrier2, materialButton, materialButton2, materialButton3, viewGroup and z. The class comment warns that the constructor's parameters map to array slots by position, and that three of them are MaterialButtons. A swap would still compile but bind the wrong button, and names like materialButton2 give a reader nothing to check against. Parameters should carry names that say what each one is, so that the slot-to-field mapping and the inflate arguments can be reviewed at a glance. Behavior must not change.

Today the protected constructor of MessageLayoutBinding takes obj, view, i, barrier2, materialButton, textView, materialButton2 and materialButton3. It passes the first three to super and assigns the rest to the barrier, copyButton, messageTextView, readButton and shareButton fields. The two static inflate overloads take viewGroup, z and obj, then forward them to inflateInternal with R.layout.message_layout. Because three of the parameters share the MaterialButton type, only their position ties each one to copyButton, readButton or shareButton. The numbered names hide that tie.

I'll rename each constructor parameter after the field it fills. The framework arguments become bindingComponent, root and localFieldCount, and the assignments use this.field. The inflate parameters become parent, attachToParent and bindingComponent. Parameter order and types stay exactly as they are. That matters because MessageLayoutBindingImpl passes bindings[5], [3], [1], [4] and [2] positionally. Reordering anything to make it "cleaner" would silently rebind buttons. Pure renaming is therefore the only move here. Adding a builder or a named-argument scheme would change the generated-style contract for no gain.

Alongside this, the Impl's Object[] parameter becomes bindings, and onFieldChange's i, obj and i2 become localFieldId, object and fieldId. NativeAdUpdateLayoutBinding and its Impl get the same treatment so the two bindings read alike. No test should need to change, since behavior is identical. A useful check would inflate message_layout and assert that copyButton, readButton and shareButton resolve to their intended view IDs, which pins down the positional mapping the names now document.